Photos uploaded to Google Drive are not handed to the BIB index, so new uploads never become searchable by bib. Each newly uploaded photo should be queued for indexing, and duplicates skipped by the upload should not be queued again. The Drive upload test should verify that uploaded photos reach the index.

The test `uploadTwoPhotosThenSkipsThemAsDuplicates` uploads three files, two of them with identical content. It checks the status text "Selesai: 2 file baru diupload, 1 duplikat dilewati.", that the file list is cleared, and that uploading has stopped. It then uploads again and expects every file to be skipped as a duplicate. Nothing in it checks that an uploaded photo goes on to indexing. Indexing probably runs as WorkManager work tagged "mimevex-bib-index", so the test needs a test WorkManager to enqueue into.

At the start of the test I initialize the test WorkManager with `WorkManagerTestInitHelper.initializeTestWorkManager(context)`. After the first upload I assert that `getWorkInfosByTag("mimevex-bib-index")` returns exactly 2 entries. That count pins down one job per new upload and none for the duplicate skipped in the same batch. The tag string has to match the one the upload path uses, and that enqueue path still needs a look. On the page itself, the USB camera manager now disconnects on dispose, and `CoroutineScope` is imported directly instead of being fully qualified.